The result-dialog click listener for the learn-word screen only works when it is handed the activity's internal show-result runnable. It reaches the activity through that runnable's enclosing references. The listener should depend directly on the activity, so the result dialog's buttons can use it without that coupling.

Today LearnWordRetClickListener takes a LearnWordActivity.LearnCallback.ShowRetRunnable and calls finish() or onTryAgain() through task.this$1.this$0. That is a chain through two enclosing-instance fields of nested classes, and the meaning of those fields is unclear. It ties the listener to the inner-class layout of LearnWordActivity. Meanwhile the activity wires tvLeft and tvRight with inline lambdas, so the listener is not actually used there. I want the listener to hold the LearnWordActivity itself, keep the dialog and index, and call activity.finish() or activity.onTryAgain() after dismissing.

The index mapping stays as it is: 0 finishes and anything else retries. In the activity, tvRight gets index 0 (finish) and tvLeft gets index 1 (try again), which matches the old lambdas. The activity needs the import, and onTryAgain must be reachable from the listener's package, which I still need to check. A test should confirm that each button dismisses the dialog before it finishes or retries.